On the registration SMS step, a countdown frozen by leaving the screen never restarts, so the "get code" button stays locked until another send succeeds. When the page is rebuilt, an old captcha image or a replayed "SMS sent" result can reach it before its captcha dialog exists and crash it. The countdown should pick up where it stopped, and a rebuilt page should survive those early results.

Today showCaptcha decodes the Base64 text and calls captchaImage.setImageBitmap straight away. The send-success path calls dialog.dismiss, posts countdownTask and locks the button. Both assume the captcha dialog already exists. A fresh fragment probably receives the last captcha and the last send result as soon as it starts observing, before any dialog is built, and then hits null. I will return early from showCaptcha when captchaImage is null, since the dialog shows a new image when it loads one. I will only dismiss the dialog when it is non-null. The rest of the success path still runs, so the countdown and the button lock still apply.

onStop halts the countdown and leaves the remaining seconds in countdown. Nothing restarts it, so the button stays locked. I will add onStart and post countdownTask when countdown is below 60, which marks a countdown under way. I am not adding a separate flag. I still need to check whether a replayed success on start plus this post could run countdownTask twice. A test should background the app mid-countdown and expect it to resume from the same value. It should also rebuild the page with a captcha loaded and a send already made, and expect no crash. The matching activity change unregisters its broadcast receiver in onDestroy, so only the live activity navigates.